When the window connects to a workspace, the navigator lists cubes, measure folders and calculation plans, but not the workspace's dimensions. Users have no way to browse a dimension's models and attributes there, or to create one. The navigator should show a Dimensions folder first, with each dimension under it, sorted, and each dimension holding its Models and Attributes.

After checking that the workspace exists, connect in AwmFrame clears the navigator with removeAllNodes. It then adds three top-level folders: ModelerCubeFolderNode, ModelerMeasureFFolderNode and ModelerCalcPlanFolderNode. No folder lists dimensions, so the only way to get at them would be through cubes. I am writing a separate dimensions folder node, a ModelNode subclass, which sorts the workspace's dimensions and gives each one Models and Attributes children. In AwmFrame I import it and add it before the cube folder. Dimensions underlie cubes, so they belong at the top, and the test can then reach the folder as child 0 of the tree root.

Other pieces have to change along with this. The resource bundle needs "Dimensions", "Models" and "Attributes" labels. The create menu in ModelNode currently takes the bare class name, which would read "Create ModelDO...". I will strip a trailing "DO" from that name. The test connects to the sample SALES workspace. It checks that the dimensions read CUST, ITEM and TIME in that order, that TIME holds Models and Attributes, and that the Models popup offers "Create Model...". It has to be skipped when running headless.